Login-type checks across the app compare FusionField.loginType against bare numbers. A 1 means a personal account and a 2 means the "out" or institutional login. Readers of the magazine landscape reader, the other readers, the home, splash and profile screens have to guess what 1 and 2 mean, and comments like "only for loginType 1" explain nothing. The wanted outcome is that every one of these checks and assignments reads by meaning, with behaviour unchanged. That makes the gating of browse records, collection sync and hidden reader controls easier to follow and harder to get wrong.

Right now this reader compares FusionField.loginType to literal values in five places. loadResourceState only sends a browse record when the type is 1. toggleCollection only calls deleteShelfItems or addBrowseRecord through ShelfPresenter when the type is 1. The control-visibility code hides mLinearLayoutOPContaier for scanned issues when the type is 2. It also always hides mRelayOld, mRelayCollection, mRelayShare and the related views for type 2. The numbers carry the meaning of personal versus out-of-app login, and nothing in the code says so.

I'm replacing the literals with named constants on FusionField, LOGINTYPE_PERSON for 1 and LOGINTYPE_OUT for 2. I'm not adding helper predicates such as isPersonLogin(), and I'm not turning the field into an enum. Other screens also assign loginType, including the splash fallback and the expired-token branch in the profile screen. An enum would ripple through every assignment and any persisted or server-derived value. Constants keep the int field and its storage exactly as they are. The same substitution has to happen in every file that touches loginType: home, splash, profile, the paper reader and the portrait magazine reader. Otherwise the codebase ends up half-migrated. Other files change too, and any remaining raw comparisons still need a grep.

The values must stay identical, or behaviour shifts silently. That covers collection toggling locally without server sync for non-person logins, and the scan-only hiding of the operation bar. Values other than 1 or 2, if any exist, keep falling through the same else branches as before. The comments that mention "loginType 1/2" can stay, though they now read slightly redundantly. A test should pin the constant values to 1 and 2. It should also check that with LOGINTYPE_OUT and fromScan the operation container is gone, and that with LOGINTYPE_PERSON a collection toggle reaches ShelfPresenter.